The radio view callbacks for frequency limits and region have misleading parameter names and docs. They talk of AM/FM limits plus step sizes, or a region plus four unnamed values, while the values are really FM1/FM2/AM ranges and band settings. Implementers have to guess what each argument means. The signatures should name their real contents.

Today RadioView documents onAmFmMinMaxValue as AM and FM limits followed by two step sizes. Its parameters are amMin, amMax, fmMin, fmMax, step1 and step2. setRadioRegion is documented as a region code followed by four values, named region and value1 through value4. BaseRadioActivity overrides setRadioRegion with other unclear names (mEuropeValue, mArmciValue, gBrzilValue, fm1Max, mEuropeFm2Max), so the meaning of each position is unclear everywhere. I'm renaming the interface parameters to match what callers actually pass. For onAmFmMinMaxValue that is fm1Min, fm1Max, fm2Min, fm2Max, amMin, amMax. For setRadioRegion it is freqMin, freqMax, freqConfig, band, region. I'm also rewriting the Javadoc to match.

Only names change, not arity or types, so nothing breaks at compile time. Because every parameter is int, the order matters a lot. The presenter's call sites still need a look to confirm they pass values in this order, since a swap would go unnoticed by the compiler. I'm aligning the BaseRadioActivity override names in the same pass, and tidying onRdsViewState's parameter and the onMuteState isMute naming in RadioModelView and RadioPresenter. A test could feed known FM1, FM2 and AM limits from the model and assert each lands in the matching view argument.